The title bar on many screens shows the wrong text. A hosted fragment overwrites the opener's title with a generic "详情", and screens such as the protocol and privacy pages get no title from their opener at all. The bar should show the title the opener gives. A tab screen should keep its own title across its pages. Pressing back should restore the title that was there before. Users need to see where they are.

Right now PermissionFragment defaults its title to "详情" and reports it to the activity in onCreate unless it is changed first. BaseTitleActivity.lookup sets that string on titleBarHelper and pushes it onto titleStack. So any fragment that never sets a title replaces whatever the activity already showed. LoginActivity also starts ProtocolActivity and PrivacyActivity without a "title" extra, so those screens have nothing to show. I could give every fragment an explicit title, but that touches dozens of classes. The cleaner choice is to make the default empty, meaning "keep the activity's title". lookup then falls back to the current text of titleBarHelper.titleView when it gets null or empty. The stack still gets an entry, which probably keeps back navigation balanced. The login links need their titles passed as extras. MainCheckBindFragmentActivity also gets a title colour to match its left icon.

The test in MeJobsTest should pin the observable behaviour. The profile screen shows "账号信息", and MiviTixActivity, a tab screen, shows "停车记录". It should also host SettingFragment under "设置", tap rl_safe_setting, and expect "安全设置". After onBackPressed it should expect "设置" again. Reading the title needs a text helper from ServerRule to be statically imported.